On the group edit screen, when a name is refused on save, the user is stuck. The toast or error appears, but tapping approve again does nothing, so they cannot fix the name and save it without leaving the screen. A refused name should be correctable in place, and the corrected name should save normally. A group member who enters a name the form rejects and then types a valid one should see the valid name stored for the group.

In EditGroupFragment, approving a change probably disables approveItem before the update is sent. Nothing turns it back on when validateUpdate rejects the dto: the code shows the info_missing_input toast and returns. The same happens in the update call's onFailure, which only calls ErrorDisplayHelper. From then on the menu item stays dead. I could rebuild the menu or re-enable the item in a shared place, but the simplest and most local fix is to call approveItem.setEnabled(true) on each early-exit path, right next to the error it reports.

Two nearby spots also need hardening. The onResponse that calls localStorage.storeSelectedGroup and OrgImageUtil.handleImage uses response.body() without checking it, so an unsuccessful response or a null body would throw. It should show the error and return instead. onActivityResult dereferences fileUploadHelper, which can be null if the fragment was recreated, so I create it lazily there.

The test logs in as a member of "Tenöre", opens the group, and enters "Bass", which the form is expected to refuse. It then asserts the stored name is still "Tenöre". Next it sets "Tiefe Bässe", approves again, and asserts the backend now holds that name. This proves the approve action works again after a refusal.